Stock occupation reconciliation gives wrong totals when a product has more than one order record or more than one refund record. It keeps only the last quantity of each kind instead of the total, so the computed difference is off. This affects both regular orders and self orders. Reconciliation should reflect every record so that occupations match what was actually ordered and refunded.

In both reconcileOrderOccupations and reconcileSelfOrderOccupations, each product's records are walked with forEach. orderQuantity is set to stockChangeNum when operationType is 0, and refundQuantity is set to it when operationType is 1. Each record overwrites the earlier value, and the existing comment says so outright. The later diff of order minus refund therefore uses only the last record of each type. Any product with two partial refunds, or several order lines, ends up with the wrong occupation difference.

The fix is to accumulate. Both variables already start at BigDecimal.ZERO, so adding each stockChangeNum onto the running value gives a correct sum, and a type with no records still contributes zero. I'll apply the same change in both functions and replace the misleading comment. The `!!` on stockChangeNum stays, so null handling does not change. A test should feed one product several type-0 and several type-1 records and check that diff equals the sum of orders minus the sum of refunds, for regular and self orders alike.